When a web page screen (regular web page or game page) is already open and a new link arrives for it, the screen keeps showing the old page and title. It should load the new link instead, and the game page should show the new title.

Today onNewIntent in WebViewActivity only calls super and then setupWebView, and GameWebViewActivity only calls super and then configureWebView. Neither replaces the activity's intent, so getIntent still returns the first one. Any URL or title read from extras like key_webview_url and key_webview_title is probably cached by initIntent at creation, so the reload just repeats the old address. The payment web view has the same gap: loadWebContent rereads a stale intent.

The fix is to call setIntent with the new intent before anything else, then rerun initIntent so the cached URL and title are refreshed. The game screen also needs initUI so its title text updates. I prefer this over parsing the extras inline in onNewIntent because it keeps one path for reading the extras. A test should open each activity with one link, deliver a new intent, and check the WebView's lastLoadedUrl. For the game screen it should also check that the new title text appears.